The coupon row binder has a public click listener named `clickListener`. That name now clashes with a general item-click listener that the shared item binders are probably gaining. The coupon binder's own listener needs a distinct name so both can exist without conflict. Channel-bar and row taps must behave exactly as before.

Right now `MonitorCouponItemBinder` exposes `var clickListener: ClickListener?`, and the listener is read at click time. A tap on `channelBar` calls `onChannelClick` with `data.channelId`, and a tap on `itemView` calls `onItemClick` with `data.link`. If either value is null, or no listener is set, the tap does nothing. Across the binders, fields named `clickListener` are being renamed, and `UserListFragment` assigns an `OnItemClickListener` straight to `followItemBinder.clickListener`. So a base binder probably now carries its own `clickListener` of a different type. Keeping the name here would shadow that member or fail to compile. I can't override it either, because the types don't match.

I'll rename the property to `couponClickListener` and update both click handlers. The null handling and the read-at-click-time behaviour stay the same. Anything that sets this binder's listener still needs a look and must switch to the new name. A test should check that a listener set after binding receives the channel and item taps, and that null ids or links are ignored.